Download progress tracking is moving to a wider numeric type so partial progress is kept more precisely. The store list adapter passes that value straight to the progress view. The store list should keep building and keep showing each comic's download progress exactly as it does now.

In StoreListAdapter, two places read progress out of mLoadingDetails and hand it to the progress view's setValue. One is the progress update path that checks the view's tag against comicsId. The other is the bind path that runs when a loading detail exists for comicsModel.getId(). Both pass getProgress() through unchanged, and the fallback branches pass the float literal 0f. That suggests setValue expects a float. Once getProgress() returns a wider type, probably double, these calls stop compiling, because Java won't narrow implicitly.

I'll add an explicit (float) cast at both call sites and leave the progress view alone. The view only needs display precision, and the detail object keeps the precise value for whatever else uses it. Overloading setValue would spread the change further for no gain. Rounding to float is harmless for a progress fraction. I should still check other callers of getProgress() across the project. A test should confirm a bound row shows the stored progress value and hides the view when no detail exists.